Forwarding a message from a chat's long-press menu through the conversation picker has to reliably deliver it to the chosen chat. The IM client's setup seems to leave some library-side state unprepared for this path. The forward API docs also describe type 0 and type 1 backwards, which misleads callers about combined versus one-by-one forwarding.

`WeaverIMClient.init` takes a context and keeps its application context, or the context itself if that is null. It initialises `SharedPreferencesUtil` and then binds `WeaverService`, but it never initialises `ResourcesUtils`. Any imlib code that uses `ResourcesUtils` before something else initialises it probably gets no context. The forward flow and the message text it builds may be such a path, though I still need to check exactly which call sites depend on it. The fix is to call `ResourcesUtils.init(sContext)` next to the `SharedPreferencesUtil` init. That way every entry point through `init` covers it, rather than patching each caller lazily.

While tracing `forwardMsg`, I find that its doc comment and the one on `ForwardMsgParam.build` say type 0 means one by one and type 1 means one combined chat record. `MessageManager` passes them the other way. I am correcting both comments to state that 0 is combined and 1 is one by one. I am not changing behaviour there. A test should long-press a received message and pick transmit. It should then choose a recent chat in `SelectConversationMainFragment`, confirm, and assert the message arrives. Test setup also has to wait for the nav menu config so the message feature is enabled.